Every Retrofit module in the data layer hardcodes its own API base URL, and those literals don't even agree with each other. The backend address should come from one build-level setting, so it can be changed per build and stays consistent across every service.

Right now AbstractNoteModule builds its Retrofit instance with a literal base URL ending in "/api/". The sibling modules each do the same: AbTestModule, PathModule, QuoteModule, UserModule, ShortsModule, SuggestedModule, EmailTypeModule and the others. Their literals point at several different hosts. So switching environments means editing many files, and it is easy to miss one. The data module probably already has a generated BuildConfig, so I'll read the value from BuildConfig.API_DOMAIN, import it, and leave the converter factory and client setup as they are.

A field in BuildConfig beats a shared Kotlin constant because each build type or flavor can set its own value. The gradle config for the data module has to declare API_DOMAIN for every variant, and that still needs a look. The value has to keep the trailing slash, because the comments say Retrofit needs it and it throws at runtime otherwise. A test should check that each variant's API_DOMAIN ends in "/" and that the endpoint paths still resolve under api/.